The game activity works, but much of it is hard to read. Local variables have misleading or meaningless names: a UI texture atlas called "localAmerican2Atlas", the block under a pickaxe called "coveringBlock", the end-of-turn flag in placeBlock called "interactive". The grid arrays are also built through reflection, and file paths are built with hand-written StringBuilder chains.

I want this code to read plainly so that later bug fixes in placement, save/restore and scene setup are easier to review. Game behaviour, save file location and board layout must stay exactly the same.

This is a pure readability pass on the activity. Gameplay, physics, the save format and the scene layout must not change, so every edit has to be behaviour-preserving. The constructor builds the 7×6 `grid` and `gridCells` arrays with `Array.newInstance(..., new int[]{7, 6})` and a cast. That is the same thing as `new Block[7][6]` and `new org.andengine.c.f.f[7][6]`. The plain form is clearer and lets the `java.lang.reflect.Array` import go. I still need to check that nothing else in the file uses that import.

Most of the work is renaming locals so they say what they hold. In scene creation, the 200×300 atlas holding the grid, hold-slot and pause tiles becomes `uiAtlas`, and the 665×500 one becomes `conveyorAtlas`. The static bodies tagged "conveyor" and "ground" become `conveyorBody` and `groundBody`. The board-cell sprites become `cell`, the hold-slot sprites `holdSprite`, and the pooled fire sprites `fireSprite` instead of a name that suggests a letter tile.

In `placeBlock` the names actively mislead. The flag that starts true only for `activeBlock`, and then decides whether `activateNextBlock` and `spawnNextBlockOnSchedule` run, is about ending the turn, so it becomes `endsTurn`. `shouldBreak` is set when all 36 cells of columns 1..6 are filled, and it triggers `onGameComplete`, so it becomes `boardFull`. The loop variable `texture` holds the block below, so it becomes `below`. The heavy-block handler removes `grid[block.col][5]`, the bottom block of the column, so that local becomes `bottomBlock`. The pickaxe and shift handlers read `grid[block.col][block.row + 1]`, the block directly beneath, so theirs becomes `blockBelow`. "coveringBlock" was wrong in all three places.

I am keeping the scope narrow. Loop counters like `i3`, `i6`, `i4` and names like `localRectangle1` and `localFile1` stay unclear, but renaming them touches many more lines for less gain. The engine types such as `org.andengine.c.f.f` and their one-letter methods live outside this file and are left alone.

A few small simplifications also go in:
- `placementCount = (1 + placementCount)` becomes `placementCount++`.
- The redundant parentheses around `System.currentTimeMillis() - startTime` and around the `null` assignments go.
- The three `new StringBuilder(String.valueOf(path)).append("/save.json").toString()` chains in save, delete and restore become plain concatenation. String concatenation renders a null operand as "null" just as `String.valueOf` does, so the resulting path is identical.
- In the hold-slot drop, `((Integer) draggedSprite.B()).intValue()` becomes `(Integer) draggedSprite.B()` used directly as an index. Auto-unboxing calls `intValue()` the same way, so a missing user-data value would still fail in the same place.

Edge cases are mostly about not slipping while renaming. In `placeBlock`, the `break` inside the board-full scan and the order of the `if (boardFull) … else if (endsTurn)` precedence must stay untouched. Each renamed local must replace every use in its scope. That matters most for `cell`, which is declared once and reused across two loops. A test should pin down the following:
- `grid` and `gridCells` are 7 by 6.
- The save, delete and restore paths all resolve to `save.json` under the files directory.
- The active block landing with no empty cell below ends the turn and spawns the next block.
- A full board calls game completion instead of spawning.
- The pickaxe and heavy-block cases remove the same cells as before.